Several screens store a value in a throwaway local only to pass it along on the next line. The partner sign-up email check does this for its messages and its loading text, and the variables carry misleading names like getEnterFname. That makes the code noisier and harder to read. Inline these temporaries so each call reads directly, with behaviour unchanged.

In the partner sign-up click handler, the empty-email and invalid-email branches each fetch a string into a local named getEnterFname and then pass it to showMessage. The network branch does the same with getLoading before showProgressBar. The name getEnterFname suggests a first-name field, but it holds email messages, which misleads a reader. Passing getString(...) straight into showMessage and showProgressBar removes the indirection. It keeps the same resources, R.string.enter_email, R.string.invalid_addrs and R.string.loading, and evaluates them in the same order.

Ordering matters and stays as it is. The empty check still comes before the format check. The progress bar is still shown before viewModel!!.emailValidate, because emailValidateObserver is what hides it. I am not renaming the locals, since the values are used only once. The same cleanup applies to the partner login fragment, the base activity's checkNetwork, and a few spots in the main activity, sign-up and login fragments. Along with it, the now-unused NavController import goes. Behaviour is unchanged, so existing tests of message and progress display should pass as they are. Any test only needs to confirm that the same strings appear in each branch.